Redundant casts are cluttering the code and triggering compiler and IDE warnings. In the web view helper, `activity` is cast to `Activity` before being passed to `ThemesNew.showActionBar`. These casts should go so the build is cleaner, with no change in behaviour.

In `WebViewTools`, the touch listener and the code right after it both call `ThemesNew.showActionBar((Activity) activity, …)`, with `true` inside the touch handler and `false` once the action bar is found to be showing. The same code also calls `activity.getActionBar()` directly, so `activity` is probably already typed as an `Activity`. That makes the cast a no-op that only produces warnings. I still need to check the declared type of `activity` and the parameter type of `showActionBar` to confirm nothing narrows or widens.

The fix is to drop the casts and pass `activity` as is. I'm not changing the `showActionBar` signature, because the casts are the problem, not the API. Runtime behaviour doesn't change, so the compiler is the real check. A test, if any, should confirm that the action bar is still hidden when the page loads and shown again on touch. `MFragment` has the same kind of redundant self-casts to `Fragment`, and I'm removing those too.